The `WebPushCallback` lambda returns an unclear `nqb.a` value where Kotlin code expects the standard unit. Callers relying on Kotlin's `Unit` can't recognize it. Both branches of `invoke` should return Kotlin's real `Unit`, matching the other callbacks being aligned the same way.

Right now `invoke` switches on a type field. For case 1 it casts the argument to `AutoPushSubscription` and calls `WebPushEngineDelegate.onSubscriptionResult`. Every other value falls through to the default, which casts the argument to `Exception` and calls `onSubscriptionError`. Both branches then return `nqb.a`. It's unclear what that field is, and a `Function1` handed to Kotlin code is expected to yield `kotlin.Unit`. Returning a different singleton probably breaks identity or type expectations on the caller side.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm leaving the dispatch and casts alone, including the default branch throwing on a non-Exception argument. Several sibling classes get the same substitution, away from `nqb.a`, `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. A few of them still declare locals as `UnitResult` or `UnitValue` while assigning `Unit.INSTANCE`, and those need a compile check. A test should pin down that each branch returns exactly `Unit.INSTANCE` and still calls the right delegate method.